When switching follow-up tabs, the logic that picks which fragment to show and which to hide is written as two mirrored conditionals. They are easy to get out of step when edited. I want the tab switch to read clearly, with the same behaviour as today.

Right now `onTabChange` stores the tab in `mCurTab`. It then evaluates the same condition twice, `item == FollowUpView.TAB_VOICE_FOLLOW_UP`, to fill a `show` and a `hide` local. Finally it chains show, hide and `commitAllowingStateLoss` on one transaction. The two conditionals mirror each other. If someone later swaps an operand in only one of them, both tabs could end up visible or both hidden. I'll replace them with a single if/else that names the fragments directly in each branch, then commit once after the branch. A helper method would be an alternative, but it seems heavier than this small case needs.

Any tab value other than the voice constant still falls through to the text fragment, as it does today. Once the locals are gone, the `Fragment` import is no longer used and should be dropped. `FragmentTransaction` is still needed. A test should confirm three things. Selecting the voice tab shows `mVoiceFragment` and hides `mTextFragment`. Selecting any other tab does the reverse. `mCurTab` is updated in both cases.